The equality helper class is used inconsistently. Call sites reach the same null-safe value comparison through several names (deepEquals, equal, equals, equalObjects, valuesEqual, valueEquals). Runtime-type lookup goes through classOf, getClass and typeOf, and reference checks through isSameReference. The call sites should use one consistent vocabulary so readers stop wondering whether the variants behave differently.

In StringFormat, isFormatEqual compares stringFormatData with ObjectEquality.deepEquals. equals rejects a different runtime class by comparing ObjectEquality.classOf(obj) with classOf(this), so a subclass instance never equals a plain StringFormat. Other files do the same jobs through other names, such as valuesEqual in CacheKey, typeOf in ElementObject and getClass in Type1Interpreter. One file even imports a separate Comparisons class. The goal is to settle on areEqual for value comparison, getType for runtime type and referenceEquals for identity.

In this file I switch to areEqual and getType without touching the surrounding logic. I still need to confirm that areEqual keeps the meaning deepEquals had for stringFormatData. If that field is an array, plain equality would differ from a deep comparison, so this is worth a look before I swap. Every remaining caller of the old names across the project also has to move. A test should check that equal formats with matching stringFormatData still compare equal, and that a subclass instance stays unequal to a base StringFormat.